When the color replacer or the drawing content of a CanvasView is changed after the view has already been laid out with MATCH_PARENT or WRAP_CONTENT, the drawn shapes keep stale or missing coordinates until something triggers a resize. Changes should take effect at the view's current size right away.

Right now the setter that takes the color replacer only calls replaceColors() and invalidate(), so command coordinates are never recomputed there. The other setter passes the layout params width and height straight to recalculateCommands. For MATCH_PARENT or WRAP_CONTENT those values are negative, so recalculateCommands skips. That is fine before the first layout, because onSizeChanged fills the coordinates in later. Once the view already has a size, though, onSizeChanged does not fire again until the size changes, and the commands stay uncomputed.

My fix is to fall back to getWidth()/getHeight() whenever a params dimension is not positive. I also want to recalculate with the current size after the color replacer changes. Before layout, getWidth() returns 0, so I have to check that recalculateCommands still skips non-positive sizes and that onSizeChanged still handles that case. A test should swap the content or the replacer on a MATCH_PARENT view that is already laid out, then assert that the coordinates match the current size. It should also assert that calling the setters before layout does not crash.